Exporting the database from the settings screen always reports "saved", even when the copy throws partway through. The empty catch swallows the error, so the user may believe a backup exists when it is missing or incomplete. The export should show the failure message when the copy fails, and the file streams should be closed either way.

Right now, once the export directory is writable and the database file exists, the code opens a FileChannel on the database and one on the exported file and calls transferFrom. It then closes both channels inside the try block. The catch is empty, and after it the R.string.saved toast appears no matter what happened. An exception from transferFrom or from opening the output stream therefore hides the failure and also skips the close calls, which leaks whichever channels were already open. I will keep a message resource that starts as R.string.saved and switches to R.string.failed in the catch, then build the toast from that value. I will open both channels in a try-with-resources so they close on every path. That is better than adding a finally with null checks.

The toast keeps its gravity and its short duration. The branch for an unwritable directory or missing database is not touched. The CopyDatabaseListener copy gets the same try-with-resources treatment, and there a failure re-enables write-ahead logging and shows R.string.failed. I should probably confirm that R.string.failed exists in the resources. A test should force the copy to throw and check that the failure message appears rather than "saved".